The service navigation adapters depend on short, meaningless names: the list adapter base class `r_2` and a router entry reached through `k0.a_2.i().c(...)`. This makes the code hard to read, search and maintain. They should refer to the real BaseQuickAdapter and ARouter APIs by their proper names. The canteen and access-control screens must still open with the same route paths and the same extras.

Right now `ServerNavAdapter2` extends `r_2<ServerItem, BaseViewHolderKt>` and passes `R.layout.item_server_nav_content` to super. For the smart canteen and access control URLs it routes through `k0.a_2.i().c(path)`. That chain is then followed by `withBoolean("isShowFavorite", true)`, `withBoolean("isFavorite", ...)` and `withString("serverId", serviceId)`. Going by the method shapes, `r_2` is probably BRVAH's `BaseQuickAdapter`, `i()` is `ARouter.getInstance()` and `c()` is `build()`. The sibling `ServerNavAdapter` and the Kotlin fragments are being moved to those names at the same time, so this file should match them.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the superclass. I'll write the router call with the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`, as `ServerNavAdapter` does, rather than adding an import. Route strings, extra keys and the `"true".equals(isFavorite)` check stay the same. The empty-string fallback for `serviceId` also stays. Nothing about behaviour should change.

The overridden bind method probably still uses a short name. It has to match whatever `BaseQuickAdapter` really declares, and that still needs a check. A build confirms the new supertype resolves. A test should pin down that clicking each special URL builds the right path with `serverId` taken from the `serviceId` query value.